A tab bar created through the constructor that takes attributes and a style, which is the path used for layout inflation, should build its tabs like one created in code. Calling the tab build a second time should show the default tab again without leaving extra fragments behind.

The test's tabBar helper starts an UpdataAPP activity and always creates the bar with the one-argument TabBar(activity) constructor. It then sets tabTitles, unselectedIcons and the other fields and builds the bar. Because of that, the (context, attrs, defStyle) constructor never gets exercised, and neither does a second buildTabs call. Those are the two paths I suspect. The style constructor probably skips some setup, and a rebuild probably either loses the default tab or stacks fragments on top of the old ones. The TabBar source still needs a look to confirm which it is.

Rather than copy the helper, I'll split it. tabBar keeps creating the activity. A new build(TabBar, singleMode) takes any already-constructed bar, gets the activity back with bar.getContext() cast to UpdataAPP, and does the shared setup. The new test constructs the bar with null attrs and a zero style, builds it in non-single mode, calls buildTabs again, and idles the main looper so pending fragment transactions commit. It then checks that the fragment manager holds exactly 2 fragments, one per tab. That pins down both behaviours: the style-built bar works, and a rebuild neither drops the tabs nor duplicates them.